The search screen's activity extends a class named only `d` and calls a method `a(toolbar)`, both from androidx.appcompat. These names are unclear and unlikely to resolve against the real AppCompat library. It should use the standard AppCompat activity and toolbar API so it builds against the library and the toolbar works as the action bar.

MainActivity imports `androidx.appcompat.app.d`, extends it, and in its setup passes the Toolbar found by `R.id.toolbar` to `a(toolbar)`. I can't tell what `d` and `a` are supposed to be. Probably they mean AppCompatActivity and setSupportActionBar, but against the published artifact those names probably don't exist. DisplayActivity has the same pattern plus `k()` and `k().d(true)`, and the ExtendableSavedState and reveal-widget code use similar short names. So I'm fixing these together rather than adding a local shim class named `d`, which would only hide the mismatch.

For this file the fix is to extend AppCompatActivity and call setSupportActionBar(toolbar). The rest of the setup stays as it is. A Robolectric test should check three things: getSupportActionBar() is non-null, its title is "Dictionary", and the toolbar's menu has action_rating. It should also check that typing "A" suggests Acid, Atmosphere and Atom. The filter runs off the main thread, so the test has to wait for it.